When Hana opens a chat room, the @-mention suggestions for that room probably come up without its members, because the member list is not asked for. Opening a room, including the first one opened, should always request the member list so mentions can offer the people in it.

In `ChatRoomMentionsAdapter.setChatRoom`, `chatRoomApi.requestMembersList` is called only when the new room has a value, the subject's previous value also has a value, and their ids differ. When no room was selected before, the middle condition fails and nothing is requested. That is the common case of opening a room fresh. I'll compare against the previous room's id through `asNullable()?.id`, so a missing previous room counts as different. I won't drop the comparison altogether, because then every republish of the same room would ask the server for the list again.

The test sets up a room Zoe shares with Hana, then waits until the repository has the room's owners, so the fetch done at join time has probably settled before listening starts. It then registers a dynamic-proxy `XmppMultiUserChatHandler` on Hana's account that records callback names. The proxy answers `equals`, `hashCode` and `toString` itself so registration behaves. After `openRoom`, the test waits for `onMultiUserChatListRequested`.